Text shared to KakaoTalk, through both the plain link send and the image-with-link send, still opens with "Monster 2048", a title that no longer matches this game. Shared messages should open with "Puzzle Game" so recipients see the right name.

Today the KakaoLink send path builds an ACTION_SEND intent for the com.kakao.talk package. Its EXTRA_TEXT begins with "Monster 2048 " followed by the link. KakaoLinkSendImageURL produces exactly "Monster 2048 " plus the invite URL, with the image passed as EXTRA_STREAM. The prefix is stale. I still need to check where it comes from. It is probably a hardcoded literal or a string resource in the share code, and I would rather have it follow the app's own title than patch one literal in one place.

The intent action, the target package and the stream extra must stay as they are. Only the name prefix changes, with the single space before the link kept. The test in OutsideServicesTest should pin the prefix "Puzzle Game " on the plain share and the full "Puzzle Game http://localhost/invite" string on the image share, so that a later rename cannot slip through unnoticed.